The error card view looks up its layout, title and message text, and view IDs through several separate holder classes: Ids, LayoutIds and StringIds. Other classes in the project use their own sets of holder classes for the same kind of lookup. These scattered references are hard to follow and drift apart. We want this class, along with the related views and dialogs, to look up every resource through the single generated resources class, grouped by kind. The goal is one consistent place for resource references and the same runtime behavior as today.

ABaseErrorCardView does five resource lookups today. It inflates its default error layout from LayoutIds.errorCardView when getErrorCardViewLayout() returns null. It reads the title and message strings through AppConfig using StringIds.errorCardTitle and StringIds.errorCardMessage. It finds the two TextViews with Ids.errorTitle and Ids.errorMessage. Each kind of ID comes from its own holder class under wb, so one file depends on three separate imports. Sibling classes such as ErrorStateCardView, HourlyWeatherDialog and RoutePlanViewHolder have the same scatter with different holder names, and those names say little about what kind of resource they hold.

I'll import resources.R and point each reference at the matching nested group: R.layout for the inflate call, R.string for the two AppConfig.getString calls, and R.id for the two findViewById calls. The resource names stay exactly the same, so nothing else in the logic moves. The inflate-or-injected choice, the TextView casts and the setText calls all stay as they are. I could keep the holder classes and only merge their imports, but that still leaves a non-standard layer to maintain. Every other file in this sweep moves to R, so this one should follow the same pattern.

The real risk is a name mismatch. The R class probably has to define errorCardView, errorCardTitle, errorCardMessage, errorTitle and errorMessage under exactly those names, or the build breaks. I'll confirm that before deleting anything. I also need to check that nothing else still imports wb.Ids, wb.LayoutIds or wb.StringIds. A test should inflate the card without an injected layout and check that the title and message views show the configured error strings.